The model classes (ArchiveInfo, FileModel, Event, SortModel, BrowseModel) read awkwardly. Their equals methods name the parameter "third", toString builds text in a variable called "mString", and ArchiveInfo's hashCode has redundant branches that reset a 0/1 value to 1. The Parcelable creators are raw types, so createFromParcel and newArray return Object and callers must cast. I want these classes cleaned up so they read like ordinary hand-written Java and the creators are properly typed. Behaviour must not change: equality, hash values, toString output and parcel round-trips must stay exactly the same.

In ArchiveInfo, equals takes a parameter named "third". It returns true when it is the same object, or when the other object is an ArchiveInfo with equal fileName, exists, isFile, overwrite and fullPath. hashCode turns each boolean into 0 or 1 with a ternary. Then it checks "if (x != 0) x = 1", which can never change anything, because the value is already 0 or 1. toString appends to a StringBuilder called mString. ArchiveInfoCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[], even though the objects inside are ArchiveInfo.

Nothing here is a functional bug. The problem is readability and type safety. "third" is a misleading name for the object being compared, and other is the conventional name. mString looks like an m-prefixed member field when it is really a local. The dead branches in hashCode make a reader stop and ask what they are for. The raw Creator pushes unchecked casts out to anyone who uses the creator directly. The same patterns appear in FileModel, Event, SortModel and BrowseModel, so I am renaming consistently across all of them. I am also renaming Event's writeToParcel argument from "param" to "flags", and FileModel's copy$default to copy. The rename of copy needs every caller updated, which still needs a look across the project.

I am keeping the existing shape of these methods instead of rewriting them around java.util.Objects.equals/hash or Boolean.hashCode. Those helpers would compute different hash values, and I want hashCode to stay bit-for-bit identical. The multiply-by-31 sequence and the 0/1 boolean mapping stay as they are; only the no-op reassignments go. Intrinsics.areEqual stays too, so the null handling in equals does not shift.

For the typed creator, changing the class to Parcelable.Creator<ArchiveInfo> with covariant return types makes the compiler generate bridge methods, so callers that treat it as a raw Creator still work. createFromParcel reads the fields in the same order writeToParcel writes them: fileName, then three ints for the booleans, then fullPath. It builds the object directly instead of through a temporary. newArray just returns new ArchiveInfo[size]. If any caller casts the result, the cast becomes redundant, but it stays harmless.

A test should pin down what must not move. Equality should be reflexive and should hold for two instances built with the same fields, including null fileName and fullPath. Changing any single field should break equality. hashCode should match a hard-coded expected value for a known instance. toString should produce the exact same "ArchiveInfo(fileName=..., isExist=..., isFile=..., overwrite=..., fullPath=...)" text. A parcel round-trip through the typed creator should return an equal ArchiveInfo, and newArray should give an ArchiveInfo[] of the requested length.